The LDAP authentication-type API procedure should reliably carry the LDAP settings (server name and port, user path, id, first name, last name and email, role path, user and password) through its round trip. On Insert or Update these settings go out as properties. When the type is read back, the property values should land in the LDAP settings of the very object the caller receives. Today the procedure re-navigates to that nested settings object on every read and write. The WebService and OpenID APIs should behave the same way, and loading a saved type back should return exactly what was saved.

At present the procedure copies the name from AV10AuthenticationTypeLDAP into AV9AuthenticationType. For Insert or Update it then calls addProperty ten times. Each call walks getgxTv_SdtAuthenticationTypeLDAPSDT_Ldap() and then down to Server, User or Role. Later, when AV15Errors is empty, it loops over AV13Property entries and matches each id: "Server.Name", "Server.Port", "User.Path" and so on. For each match it writes AV18Value back through the same getter chain. The LDAP settings object is therefore fetched about twenty times, once per access, and never held in one place.

This matters most on the read-back side. Every setter call relies on getgxTv_SdtAuthenticationTypeLDAPSDT_Ldap() handing out the same instance that AV10AuthenticationTypeLDAP keeps and later returns. If that getter builds a fresh object when the member is empty and does not store it, each write disappears into a throwaway object. I still need to check how the SDT getter behaves. Either way, the procedure should not depend on that detail. The repetition also makes the ten branches hard to read and easy to get wrong when someone copies a line.

My plan is to fetch the settings once into a new field, AV19Settings, of type SdtAuthenticationLDAPSDT. I will fetch it right after the name is copied and before the Insert/Update check. That way both the outgoing addProperty calls and the incoming property loop use the same reference. The obvious alternative is a separate local in each block. That would still mean two independent fetches, and the read loop could still miss the object the caller gets back, so one shared reference is the better choice. The early return earlier in the method comes before the assignment, so nothing reads AV19Settings unset. The field is assigned before any use, so it needs no extra setup in initialize.

There is one edge case to check. Between the assignment and the property loop, the procedure calls into the GAM layer. If anything in that stretch replaces the Ldap member of AV10AuthenticationTypeLDAP with a new object, AV19Settings would point at a stale one, and the read-back would fill the wrong object. I should check that path before relying on the shared reference. Port needs care in both directions. It goes out as GXutil.trim(GXutil.str(port, 10, 0)) and comes back as (int)GXutil.lval(AV18Value), so an empty or non-numeric value probably reads back as zero. Property ids match exactly through GXutil.strcmp, and ids that match none of the branches are simply ignored, as they are today.

The same change belongs in the sibling procedures. The WebService API reads getgxTv_SdtAuthenticationTypeWebServiceSDT_Webservice(), and its Version, Timeout, Server.BaseURL and Server.SecureProtocol properties should go through one held settings object. The OpenID API should do the same with getgxTv_SdtAuthenticationTypeOpenIdSDT_Openid() for Version and Timeout. Other authentication-type APIs built on the same pattern probably need the identical treatment, and I will go through them one by one.

The tests should insert an LDAP type with every field set, including a non-default port and a role password, then load it back and assert that each value survived. The LDAP settings on the returned object should be populated, not left at defaults. A second case should update a subset of fields and confirm that only those change. The WebService and OpenID APIs deserve the same round trip, with Timeout and Server.Port checked as numbers rather than strings. These tests fit the new repository-backed test that saves each authentication type and loads it back against an in-memory database.